When MainActivity is recreated, for example after process death, and the user then taps a tab, the bottom-tab screen misbehaves. The app can crash, or more than one tab fragment can end up visible in the fragment container at the same time. After a recreate, each tab should still show exactly one fragment, the restored one for that tab, with the other tabs hidden.

Today the tab listener takes `activity.fragments[position]` and adds it to `R.id.fragment_container` without a tag. It switches tabs by calling `hide(activity.currentFragment!!)`. After a recreate, the FragmentManager restores the old fragments, but they carry no tag, so a lookup by "Fragment$position" cannot find them. The freshly built fragment is then added on top of the restored ones, and they stack up visibly. If a fragment is found under its tag on the show path, `currentFragment` is probably still null after the restore, so the `!!` throws.

I'll give each added fragment the tag "Fragment$position" so it can be found after a restore. When the tag finds a restored fragment, I'll use it in place of the new instance. I hide `currentFragment` only when it isn't null. When it is null, I hide every other fragment in `R.id.fragment_container`, because all the restored tabs come back visible and none of them is marked current yet. The test should recreate the activity, pick a tab, and check that exactly one non-hidden fragment remains in the container and that it is the current `MeFragment`.